The field-scanning loops in ClassUtilPlus each copy the field's type into a local named `key` that exists only so its name can be read on the next line. The name reads like a map key, which confuses readers. Tidy the three loops so they read directly, with logging and behaviour left exactly as they are.

Three loops in ClassUtilPlus walk an array of declared fields. Each one takes the field name, stores `field.getType()` in a `Class<?>` local called `key`, and then reads only `key.getName()` into `fieldTypeName`. That name is logged through LogUtils.logd, and after that the loop calls setAccessible and field.get. Within the lines I can see, `key` has no other use. It is a leftover intermediate, and the name wrongly suggests a lookup key.

I plan to inline it as `field.getType().getName()` in all three places. The alternative is to keep a local and rename it, but a variable that is read only once adds nothing, and inlining keeps the three loops identical. Before I delete `key` I will check the rest of each loop body, in case a later line still refers to it. The output is unchanged, because the same method calls happen in the same order and no exception behaviour changes. There is no new logic to test, so a successful compile and the existing checks are enough.